The Google sign-in runner, like the other login runners, refers to the login session types with `$` in the name, as in `LoginDataHelper$LoginInitSid`. Javac won't accept those names when the types are nested in `LoginDataHelper`, so the login module doesn't build. The references should use the normal nested-class form so the code compiles and reads cleanly.

Right now `GoogleSignInAuth` imports `com.app.live.login.util.LoginDataHelper$LoginInitSid` and declares `initSid` with that type. It's the object returned by `LoginSessionCache.instance.getLoginInitSid()`, which supplies `getThird_sid()` and `getThird_sid_sig()` for `googleLoginWithExtra`. Java source can't name a nested class with the `$` binary form, so this reference probably doesn't resolve. I'll import `LoginDataHelper` and write `LoginDataHelper.LoginInitSid`. That matches how `LoginSessionCache` itself now declares its fields and getters.

Another option is importing the nested type directly, `LoginDataHelper.LoginInitSid`. Qualifying through the outer class keeps one import per file, though, and `BindPresenter` also needs `LoginInfo`. The same rename has to go into every runner that touches these types: `AbstractLoginRunner$1`, `BindPresenter`, `PhoneLoginRunner`, `TwitterLoginRunner` and `ThirdPartyLoginHandler`. Behaviour doesn't change. The null check on `initSid` and the call arguments stay as they are. A compile of the login package is the main check, plus a Google login path test where `getLoginInitSid()` returns null, which should leave `graph` null.